Integer and long settings read from shared preferences fall back to their defaults when the stored value is a number saved as text, for example "5" instead of 5. Such values should be read as the number they hold, so saved settings are not silently lost.

The generic read helper in SharedPreferencesUtil takes the raw entry from prefs.getAll() and returns it only when type.isInstance matches. Otherwise it returns the default. The hidden keys all decode to the same text, so one key can hold values of several types. A number that some path stored as a String therefore never matches Integer or Long and is dropped. I would rather widen read than add a per-getter fallback, because every typed getter goes through it. I keep the conversion narrow: only when the value is a String and the asked type is Integer or Long. Booleans and floats keep their current behaviour.

Text that does not parse, such as an empty string, a decimal or an out-of-range number, has to return the default instead of throwing. That means catching NumberFormatException. A value that already has the asked type must still be returned as before. Tests should cover "42" read as an int, a long string read as a long, "abc" giving the default, and a real Integer still coming back unchanged. The callers of the int and long getters probably deserve a look to confirm none depend on the old fallback.